The video selection set is a flat list of four fields (__typename, videoId, unifiedEntityId, title) that applies to any object. It does not express that these fields belong to the Video interface and only apply to its concrete types. Callers such as the unified-entity artwork selections also need to obtain it through a `root()` call, not a property. Video fields should be read only for known Video implementations, and the selection set should be reachable from both Kotlin and Java.

Today `VideoSelections.root` is a property holding one list, built once, so every access returns the same instance. It contains a non-null `__typename`, non-null `videoId` and `unifiedEntityId`, and a nullable `title`. The field types come from `Response`, `VideoId` and `RequestQueueRequestFilter`, and it is unclear why `__typename` is typed through `Response`. Nothing ties these fields to a type condition. The runtime therefore treats them as valid for whatever object comes back, even though they are Video fields.

I want the shape other selection objects in this package already use. That is a non-null `__typename`, here typed as a plain GraphQL string, next to a `CompiledFragment` with `typeCondition` "Video". Its `possibleTypes` are Episode, Movie, Season, Show, SportClip, SportEvent and Supplemental, and its selections come from `VideoFragmentSelections.root`, which I still need to check matches the old four fields. I keep the list in a private val and expose it through a `@JvmStatic` `root()` function. Callers then get a stable instance, Java can reach it, and `UnifiedEntityArtworkSelections` can switch from `BooleanFieldFragment.root()` to `VideoSelections.root()`. Any remaining callers that read `root` as a property have to change as well.

The main edge case is a `__typename` missing from `possibleTypes`. In that case the fragment is skipped and none of the video fields are read. A new concrete type has to be added to the list first, and I will say so in a comment. A test should check three things. First, `root()` returns the same instance on every call. Second, the first entry is a non-null `__typename`. Third, the second entry is a fragment on "Video" with exactly those seven possible types.